On the one-to-one chat page, a message the user types and sends does reach the server's chat, but it never appears on the page. The message list is always empty, so the user cannot see the conversation. Each message should appear as its own row. The signed-in user's messages should sit at the end of the row and the other person's at the start, and each row should show the message's text.

Right now CartLambda, the lazy column's content block for the chat screen, holds the message list, the signed-in user's id, the view model and the screen state. Its invoke adds nothing to the LazyListScope and just returns Unit. That is why a sent message never shows up even after it lands on the server. The rich message rendering (the cards for goods, orders, topics and media) lives in CoroutineBuildersKt.messageBody, which I'm not bringing in. Rather than wait on that, I'll have invoke emit one item per entry in items and render the plain text.

For each index I cast the entry to MessageDTO. It counts as the user's own message only when getSpeaker() is non-null and its id equals userId. Each row is a column that fills the width, padded 12 horizontally and 4 vertically. It is aligned End for the user's own messages and TopStart for everyone else's, and it contains a single text. A null speaker falls to the other side. A null text renders as an empty string, so non-text messages still take up a row instead of crashing. Those rows show nothing until the card rendering exists. I'll update the class comment to describe this body.

The chat screen test already sends "周末一起去滑板场" and waits for it on the server through imO2oNewestList. It should also settle the UI and wait until that text appears on screen, which pins down that the sent message shows up as a row. Whether the list refreshes from the view model after sending probably still needs checking, and that wait would catch it if it doesn't.